The static accessor for the feedback screen's option items returns a raw List, so the listeners that read it get untyped elements and must cast each one. It should return a properly typed list of option items, matching how the field holds them, so callers compile cleanly and type checks work.

In AnswerFeedBackActivity, the static getOptionItems(activity) returns activity.optionItems as a raw List, though the items are QuestionOptionBean.OptionItemBean objects. Callers such as the checked-change and submit listeners loop over this list and call setSelected and getSelected on each element, so a raw type gives no compile-time check and forces an explicit cast on every element. The neighbouring accessors already return concrete types (TextView, View, FeedbackOptionAdapter), so this one stands out. I will declare the return type as List<QuestionOptionBean.OptionItemBean>. That is the smallest fix, and it works only if optionItems is declared with that element type, which I still need to confirm.

The listeners are also being moved from names like getOptionList, getOptionAdapter and setNoAnswerFlag to getOptionItems, getAdapter and setPendingId. Each of those needs a look to make sure the accessor exists with a compatible signature. Their existing casts to OptionItemBean become redundant but still compile. A build of both listeners is the real check, along with confirming that toggling the no-answer box still clears every selection.